On the premium get-started screen, the phone number line, the instructions paragraph and the filled phone row use grey pairs that no longer match the rest of the app's refreshed palette. The two body texts even differ in tone from each other. Bring these colors in line with the other screens so the screen reads consistently and with good contrast in both themes.

Right now `PremiumGetStartedScreen` colors the formatted phone text with `themedColor(GrayPalette.gray700, GrayPalette.gray300)` and the instructions text with `themedColor(gray800, gray500)`. These are two different pairs for what is the same role, body text. The filled Row uses `themedColor(gray100, gray800)` as its background. The screens being touched alongside this one move their primary text off `gray700` onto lighter first-slot values. `Enable2FAStartScreen` now fills its note card with the pair `gray700`/`gray100`. So this screen is the odd one out.

I'm keeping the fix to swapping palette entries in the existing `themedColor` calls rather than adding a new semantic token. That matches how the sibling screens are handled. Both body texts get the same pair, `gray200`/`gray300`, so they stop drifting apart. The row fill takes `gray700`/`gray100`, the same values as the 2FA card. I'm leaving the row's border pair (`gray300`/`gray600`) untouched, but I still need to check that it stays visible against the new fill in each theme. I also need to check that whatever sits inside the row remains readable on it. The main risk is contrast in whichever theme the first slot serves, so screenshots in light and dark mode should pin down the text and fill colors.